When auto save is off, a photo taken with a brightness setting is saved exactly as the camera framed it, and the chosen brightness is lost in the stored file. The saved shot should carry the brightness the user picked. The post-capture screen still applies the colour filter afterwards. This matters because what gets saved should match what the user set.

Today onPictureTaken decodes the JPEG, passes it through asPreviewed, and then branches on mAutoSave alone. With auto save on, saveFiltered runs the picture through the current adjust filter. With it off, a SaveImageTask writes the raw bitmap, so mBrightness never reaches the file. I don't want to use mAdjustFilter in the non-auto-save path. The post-capture screen applies the filter itself, so baking the whole filter in would apply it twice. The fix is to take the filtered path when either auto save is on or mBrightness is non-zero. In the auto-save case I pass mAdjustFilter. Otherwise I pass a fresh GPUImageBrightnessFilter built from mBrightness. That means saveFiltered has to accept the filter as a parameter instead of reaching for the field. Zero brightness keeps the plain save, so nothing changes there.

The Javadoc on setAutoSave needs to say that brightness is applied even without auto save. The capture test that checks brightness 100 should also confirm that the GPU really received a 0.5f uniform. I'm assuming that is what the brightness filter turns 100 into, but I should check that mapping.